The personal-centre test for taking a camera photo, cropping it and uploading it as the user's icon does not follow what the app really does. It hands the crop result back as an in-memory bitmap in an extra. On a device, the crop writes its image to the output file that the app asked for, and the app reads that file. The test then only checks that the saved icon path begins with "uploads/". It never checks that the uploaded image is the cropped one. The test should drive the real file-based crop result and confirm that the server holds that exact image.

Today cameraPhotoIsCroppedAndUploaded answers the CROP intent with RESULT_OK and an Intent whose "data" extra is a blank 160×160 ARGB_8888 bitmap. After the toast and the save click, it only asserts that Store.user(1)'s icon starts with "uploads/". On the device, the app decodes the crop's output file with BitmapFactory.decodeFile. That file is the one named by MediaStore.EXTRA_OUTPUT on the crop intent. So the extra the test sends is probably not what the app reads. Any image at all, or even a stale file, would still leave an "uploads/" path behind, and the test would pass.

I want the test to act like the real crop app. I'll read EXTRA_OUTPUT from the started crop intent and copy a known fixture, stubs/backend/images/card1.png, to that path. The comment describes it as 96×64. Then I'll reply with an Intent whose data is that Uri. Under Robolectric's default legacy graphics, BitmapFactory decodes are faked and don't report the file's real size. That means a size check would prove nothing. So I'll mark this test @GraphicsMode(NATIVE) and leave the rest of the class alone. The other option is to keep the bitmap extra and make the app accept it. I'd rather not, because that changes the app to suit the test, when the problem is the test's fidelity.

For the check, I'll fetch the uploaded file from the stub backend at System.getProperty("image_host") plus the icon path. I'll decode it with BitmapFactory.decodeStream and assert that its width is 96. The width is the one number that ties the server copy to the fixture. The "uploads/" prefix check stays. There are a few things to watch. Files.copy fails if the target already exists, so the output path has to be fresh for each run. Its parent directory under external storage has to exist, which probably holds already, since the photo path is built the same way. The image_host property also has to be set in the test run.

The certificate upload test has the same crop flow, so it gets the same treatment with cert1.png. It asserts the 96-pixel width on the identity_front ImageView. Both tests then pin down that the cropped file's own width travels through to where it is checked.